When MomoImageObject saves its image bytes to a file and the write fails, the stream can stay open and the in-memory image data is discarded anyway, so the image is lost. Separately, an empty image path passes the size check. Writes should clean up reliably, keep the data on failure, and treat empty paths as absent.

Right now the method that saves image data opens a FileOutputStream, writes, flushes and closes it by hand inside a try block that catches Exception. If write or flush throws, close is never reached and the stream leaks. Worse, this.imageData is set to null after the catch, so even when saving fails the bytes are dropped while imagePath stays unset, and the object ends up with neither. I'll use try-with-resources so the stream is closed on every path. I'll also move the nulling of imageData to just after imagePath is assigned, so it happens only on success.

In the validity check, the image size step only guards imagePath against null. An empty string would build a File from "", which makes no sense there. Using StringUtils.isEmpty skips both cases. A test should force the write to fail and confirm imageData survives and imagePath is unchanged. It should also confirm that an empty imagePath skips the file-size check.